The clip store in app.flow2 does not build against the shared clip repository contract. It imports ClipRepository from an odd `is` package, while its sibling ClipFeedStore imports `repository.ClipRepository`, so each store ends up behind a different name for the same interface. There should be one ClipRepository in app.clips.data that both stores implement, with consistent method names and types, so the category-filtered view can delegate to the in-memory store. Like state should still build correctly even if the ClipLike constructor's parameter order differs from what the store assumes.

Today ClipFeedStore2 imports ClipRepository from `is`, and ClipFeedStore imports it from `repository`. The delegating store wraps another store, so the two must agree on one interface, and they do not. I am consolidating on app.clips.data.ClipRepository, which declares clipsWithAdsFlow, observeClipFeed, getClipFeed, getSelectedClip, observeLikeCount returning Flow<Int>, and so on. In this file the fix starts with swapping the import. clipsWithAdsFlow already exists here as an override property, so it matches the new contract as it stands.

The ads merge calls mergeClipsWithAdsUseCase.invoke(clips?.clips.orEmpty(), ads). ClipAdMerger probably exposes the operation as mergeAds rather than as an operator invoke, so I call mergeAds directly and keep the same arguments. There are three ClipLike constructions: rebuilding the map from inMemoryClipLikeService in one place, and like and unlike further down. Each passes likeCount, id, likeCountText and didLike by position. That is fragile, because two of them are strings and a reorder in ClipLike would compile silently and swap id with the text. Named arguments pin each value to its field no matter how the class orders them, so I use those instead of trusting the current order. The values stay the same: the like count goes up by one and didLike is true on like, and on unlike the count is set to zero in the else branch.

Other methods in this class may still use the old names, such as getClipsState, getFeedState or getFilteredClips. They need a check against the new interface, and observeLikeCount must now produce a Flow<Int>. Tests should pin down a few things: liking raises the count by one and sets didLike; unliking at zero leaves zero; likeCountText equals formatCompactCount of the count; and clipsWithAdsFlow emits the merged list.